The text-to-speech reader for article content can crash or misbehave in edge cases. When the engine reports an error, the app can crash if the utterance ID is not a number or points past the sentence list. Starting playback again can make segments pile up and be read twice. Resuming after a stop can crash when the saved position lies beyond the end of the remaining text. Playback should survive all three cases cleanly.

Both `onError` overloads parse the utterance ID with `toInt()` and then index `sentencesList` directly to call `highLightListener` with false. A non-numeric ID throws `NumberFormatException` inside a callback from the engine. A numeric ID outside the list's range throws an index exception. I'll switch to `toIntOrNull()` so `currentIndex` keeps its old value when parsing fails. I'll look the sentence up with `getOrNull` so highlighting is skipped when the index is out of range. Silently skipping is the right call here: an error callback has nothing useful to highlight, so the cleanup should not crash the reader.

In `playArticleDetailContent`, the segments from `splitStringIntoSegments(text, 3500)` are appended to `contentToSpeechArray` and the array is never cleared. If this runs more than once, for example on a restart or resume, earlier segments stay in front of the new ones and get spoken again. Clearing the array just before adding fixes this. Each call then queues only the current text.

On stop, the code trims `contentToSpeech` by taking a substring from `currentIndex + 1`, or from `currentIndex` when it is zero. If `currentIndex` sits at or near the end of the text, that start index can be larger than the length, and `substring` throws. Clamping the start to `it.length` gives an empty string in that case, which is what "nothing left to say" should mean. Tests should cover these cases. Non-numeric and out-of-range IDs in both `onError` overloads should not crash or highlight anything. Calling playback twice should not duplicate segments. Stopping with `currentIndex` equal to the text's length should leave an empty string instead of throwing.